FlowLayout calls its AndroidX helpers through short, cryptic names like `u.o`, `f.a` and `f.b`, imported from packages such as `b.h.l`. Nobody reading the layout code can tell what these calls do. They should go through the standard, readable AndroidX compat APIs, so the layout-direction and margin handling is clear and maintainable, with unchanged behaviour.

Right now FlowLayout gets the layout direction with `u.o(this)` and compares it to 1, which the nearby comment calls right-to-left, to decide `isRtl`. It then reads each child's start and end margins with `f.b` and `f.a` on a `MarginLayoutParams`. These names are unclear. They appear to be the ViewCompat layout-direction getter and the MarginLayoutParamsCompat start/end margin getters, because the code treats their results exactly that way. I'll switch the imports to `androidx.core.view.ViewCompat` and `androidx.core.view.MarginLayoutParamsCompat` and call `getLayoutDirection`, `getMarginStart` and `getMarginEnd`. That keeps the existing compat route instead of calling the framework methods directly, so minSdk behaviour stays as it is.

The risk is swapping start and end. I'm assuming `f.b` is start and `f.a` is end, since they feed `startMargin` and `endMargin`. That needs checking against what those classes actually resolve to. The project also needs the androidx core dependency, which probably requires build changes elsewhere. A test should lay out children with asymmetric start/end margins in both LTR and RTL and check their positions.